Screens across the app collect view-model flows through a jumble of near-identical lifecycle helpers (observeLatest, collectLatestWithLifecycle, collectFlow, collectStateWithLifecycle, collectInLifecycleWith). They also pull view binding and UI helpers like setDebouncedClickListener and showErrorToast from scattered, oddly named packages. We want one consistent set of names and import locations so fragments and dialogs read the same way. Screen behaviour must not change.

In the watch-video dialog, moneyText is collected with observeLatest tied to viewLifecycleOwner, and uiEvents goes through onEach followed by observe. The dialog imports viewBinding from a binding package and the toast and debounce helpers from app.profile5. Other screens do the same work under different names. DeleteAccountFragment uses collectLatestWithLifecycle, GenderFragment uses collectFlow, SocialFragment uses collectStateWithLifecycle, and NameFragment uses collectInLifecycleWith. I am settling on collectLatestIn for collect-latest with a block, and collectIn elsewhere. View binding comes from by.kirich1409.viewbindingdelegate. The click and toast extensions come from app.ui. I leave the observe call on uiEvents as it is for now, since only the latest-value collection gets renamed here.

The important thing is that collectLatestIn keeps observeLatest's cancel-on-new-value behaviour and stays bound to viewLifecycleOwner. Otherwise tvMoney could get a stale value, or receive updates after the view is destroyed. I should check how collectLatestIn is defined in core, especially which lifecycle state it repeats on, before swapping it in. The old helpers are probably still used in files I haven't touched, so I need to search for them before deleting any. The unclear import com.google.android.gms.internal.play_billing.o, used for the analytics call, is left as it is. A test should pin down two things: a newer moneyText emission replaces the displayed text, and nothing is written to tvMoney after the view is destroyed.